The request classes extend an opaquely named base class `o` and build results with magic status numbers such as `Resource(1, …)`, `Resource(3, …)` and `Resource(4, …)`. That is hard to read and easy to get wrong. The profile requests should use a clearly named base and self-describing success, loading and completion results, with the same observable behaviour.

Right now `ProfileRequests` inherits from `o<AuthService>`. It wraps a successful response as `Resource(1, it, code)`. Its `liveData` block emits `Resource(3, null, code)` before calling `handleRequest` and `Resource(4, null, code)` after it. The comments say codes other than 1 and 2 give a null response, so nothing is emitted between the two markers. An exception becomes an error resource for the same code.

The numbers only mean something if you know the hidden mapping. `Resource` holds an `ApiStatus` enum whose order is success, error, loading, completed. Observers compare its `ordinal`, so the enum's order has to stay fixed.

I'll switch the base to the descriptively named `RetrofitCall`, which still exposes `f` and `e`. I'll replace the integers with named factories: `Resource.success(it, code)`, `Resource.loading(code)` and `Resource.complete(type = code)`. I'm using factories rather than more positional constructors because the three-argument constructor already means "error", and adding another overload would be ambiguous.

The sibling request classes and the products emitter need the same treatment. A test should pin down that a profile call still emits LOADING first and COMPLETED last with the request code as `reqId`. It should also check that a null response emits nothing in between.